The popup setup in the discover screen configures each popup through single-letter fields whose meaning is unclear, so nobody can tell at a glance which popups close on back press or on an outside tap. The configuration should read clearly while every popup keeps exactly the dismissal and destroy behaviour it has today.

Today the poster-drama, push and hot-stories popups are each built with a PopupInfo and given the flags a, b, d and e. Matching the same pattern across the billing, settings and loading code, a is dismiss-on-back-press, b is dismiss-on-touch-outside, d is auto-dismiss and e is destroy-on-dismiss. I will set the named properties isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss and isDestroyOnDismiss with the same values. A comment per line would be easier, but it would drift from the code. Any misread letter changes behaviour silently, so I map each letter carefully. hotStoriesPopupView is the odd one: it allows back press but not an outside tap.

This only works if PopupInfo exposes those names. The same rename touches many other screens, and LoadingUtil imports class c where it should use PopupInfo, so every call site has to move at once or the build breaks. I still need to check that nothing else sets popupWidth or other letters. A test should confirm that each popup's four flags are unchanged.